The information search screen has two bugs. First, search history misbehaves. Entries that differ only in case or surrounding spaces still pile up as duplicates. A saved history that is reloaded also stops deduplicating on later searches. Second, when the user types quickly and several searches are in flight, a slow reply for an older keyword can arrive last and overwrite the results for the current keyword. The wanted outcome is history that stays deduplicated, ignoring case and whitespace, across restarts, and results that always match the latest keyword.

In initData, when nothing is stored, historySet gets a TreeSet whose comparator returns 0 for a trimmed, case-insensitive match and -1 otherwise. That comparator is not a valid ordering. It is not antisymmetric, so the tree cannot reliably find existing equal entries, and duplicates slip in. When history is stored, the set comes straight from JSON.parseObject as a plain TreeSet<String>, which has natural ordering. That set is case-sensitive and does not trim, so the dedup rule is lost after a reload. My fix is to always build the set with a proper comparator, lhs.trim().compareToIgnoreCase(rhs.trim()), and then addAll the parsed set into it. This gives a consistent total order that treats trimmed, case-insensitive equal keywords as one entry, whichever path loads the data. One edge case: a reload may now merge previously stored near-duplicates, keeping the first one added. The history display order also becomes alphabetical rather than the earlier arbitrary order, and I should check that this is acceptable for the adapter.

For the search itself, onSuccess reads the field mKeywords, which may have changed by the time the reply lands. I capture the keyword in a final local before calling postSearch. After the existing empty-keyword check, I return early when the captured value no longer equals mKeywords. This is simpler than cancelling requests, and it needs nothing from informationListModel. The onFailure path probably deserves the same look.

Tests should pin down three things. Adding "Foo" and " foo " keeps one entry. A stored history reloads with the same dedup behaviour. A reply delivered after mKeywords changes leaves the adapter untouched.